Analytics setup in the world-list widget edit click listener goes through an app-singleton wrapper, AnalyticsApp. Each site calls its getInstance, then ensureActive, then reads its context field before asking FirebaseAnalytics for an instance. Other screens do the same job through differently named wrappers (CoreApp, ServiceApp, AppContextHolder, FirebaseAppHandle and others), so one task is spelled many ways. The listener should get its analytics instance straight from the Firebase SDK's default app object, matching the rest of the codebase, with the same lazy-init behaviour.

In this listener there are three places that lazily fill AnalyticsHolder.analytics. Each uses double-checked locking on AnalyticsHolder.lock. Inside the inner null check it fetches AnalyticsApp.getInstance(), calls ensureActive() on it, then passes its context field to FirebaseAnalytics.getInstance. The logic is fine. The trouble is that it leans on a local wrapper type whose name is unclear. Other files carry various wrappers, with differing method and field names for the same thing: checkActive versus checkNotDeleted versus checkAvailable, and context versus appContext versus applicationContext.

I'll swap the wrapper for com.google.firebase.FirebaseApp, add that import, and use FirebaseApp.getInstance() and getApplicationContext(). I'm keeping a bare getApplicationContext() call where ensureActive() used to be, matching the pattern in most sibling files. The getter probably performs FirebaseApp's own not-deleted check, so the call stands in for the old guard, even if it reads as redundant. A couple of other files drop that line outright. That is harmless if the getter already checks, but here I'll follow the majority.

The locking shape and the null checks on AnalyticsHolder.analytics stay as they are, so lazy-init semantics don't change. One edge case: FirebaseApp.getInstance() throws if the default app isn't initialized. I'd expect the old wrapper behaved the same, but that still needs a look. Any remaining references to AnalyticsApp elsewhere should be checked before the type is retired.

A test should confirm that clicking the listener yields a non-null analytics instance on the first use. It should also confirm that repeated clicks reuse the same cached instance.